The SDK's fragments get their view models in different ways. Most use the AndroidX `viewModels` delegate, and at least one builds a `ViewModelProvider` by hand inside `lazy`. ESignFragment should obtain its view model through the SDK's own shared lazy view-model mechanism, as the other screens do. That gives the SDK one path for view-model lookup, one place to control it, and consistent behaviour across screens.

Right now ESignFragment declares its `ESignViewModel` with AndroidX `viewModels` and passes a `factoryProducer` that builds `EsignViewModelFactory(this, serviceLocator, arguments)`. The view model is therefore scoped to the fragment's own store. The factory also captures `arguments`, and the OTP step later reads ARG_DOCUMENT from them. The project already has `viewModelLazy` in the core presentation base package, and other screens are moving to it, so I'm switching this one too. I'll add a private `storeOwner` lazy, unsynchronized, that resolves the owner from `this`, and pass the store getter and the creation-extras getter both derived from it. The factory lambda stays the same.

The owner has to stay this fragment, not a parent, so the ViewModel's scope doesn't change. The factory must still be created lazily, after the arguments are set. I'll drop the AndroidX `viewModels` import. A test should check that the view model survives recreation and still sees ARG_DOCUMENT.